The banner, special offer and offerwall entry points each repeat the same "find the foreground activity, check the ad service, hop to the UI thread" steps, and they do not agree. hideBannerAd only checks for a foreground activity. It calls into the ad service even before that service has started, while the show methods quietly do nothing in that state. Hiding the banner before startup should behave like showing: a no-op. These entry points should also share one consistent guard so future ones cannot drift apart.

Today showBannerAdWithPosition, showSpecialOffer and showOfferwall each fetch Enhance.getForegroundActivity(). If the activity is non-null and AdService.isStarted() is true, they post their AdService call with activity.runOnUiThread. hideBannerAd copies that shape but leaves out the isStarted() check. So AdService.hideBanner can run on the UI thread before the service has started. Whether hideBanner copes with that probably depends on AdService internals I still need to look at. Either way, it is the one call that disagrees with its siblings, and that drift is what copy-pasting this block invites.

I'll pull the guard into one private helper that takes a Consumer<Activity>. It looks up the foreground activity, checks both conditions, and runs the consumer on that activity's UI thread. Every UI-thread public method becomes a one-line lambda. I'm using java.util.function.Consumer, not a custom interface, because the callers only need the activity. hideBannerAd's lambda ignores its argument, which is fine. Passing the activity means the show calls still get the same instance that was checked for null. I'm keeping the helper to the UI-thread methods only. The isXReady queries don't dispatch to the UI thread, so they stay as they are.

The intended behaviour change is that hideBannerAd now does nothing when the ad service hasn't started. A banner can't be showing in that state anyway, so dropping the call shouldn't lose anything. A test should cover each entry point twice. With no foreground activity, or with the service not started, nothing should be posted. With both present, exactly the matching AdService method should run on the UI thread with the right placement and position.